The PeopleListActivity injection entry point takes its GeneratedEntryPoint, InstallIn, ActivityComponent and OriginatingElement types from unclear internal packages, not from Hilt itself. Hilt probably never sees it, so the activity's fields go uninjected. It should use Hilt's real types, like the other activity entry points.

Right now this interface imports its four annotation and component types from com.valsafen.android.internal.bp0, jo0, lo0 and zo0. It is unclear what those packages are. Hilt's processor probably matches these annotations by their qualified dagger.hilt names, so an interface marked with look-alikes is likely never gathered into the activity component. The body already uses the simple names GeneratedEntryPoint, InstallIn, ActivityComponent and OriginatingElement. So the smallest fix is to point the imports at dagger.hilt.internal, dagger.hilt, dagger.hilt.android.components and dagger.hilt.codegen and leave the body as it is. The other option is fully qualified annotations, which some sibling interfaces use. That would touch more lines here for no gain.

The same problem runs across the other activity entry points, which use bp0.e, jo0.e and similar. Some use other internal packages such as hilt, codegen and components. Each of them needs the same switch. After that, I still need to check whether anything else depends on the old internal packages before I drop them. A test should confirm that the build generates a component that includes this entry point, and that a launched PeopleListActivity has its injected fields filled.